On the exchange record screen, if loading a further page fails or the server returns an error, the page counter has already moved ahead, so the next load-more skips a page. A pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent after errors, and refresh should clear the list at once.

In ExchangeHttActivity, getRecord fetches one page of records using the `page` field, which is probably incremented by the load-more callback before the request goes out. On success the rows are appended to `list` and the adapter is notified. On a non-success response only a toast is shown, and onFailed2 is empty. Either way `page` stays advanced, so the next load-more requests the page after the one that never loaded, and those records are lost. I roll `page` back by one in both the error branch and onFailed2, guarded by `page > 1` so that a failed first load never drops it below 1.

On refresh, `page` resets to 1 and `list` is cleared, but the adapter is not told. The ListView keeps drawing old rows from a list that is now empty, which can also throw if the user touches or scrolls it before the reply comes. Calling `rechargeRecordAdapter.notifyDataSetChanged()` right after `clear()` fixes this. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 keeps `page` at 1.